The Pro ribbon view model's visibility observer does not build. It passes its arguments to PromoFieldMapper in the wrong order, adds an extra trailing argument, and relies on the ViewActionLambda type and an old PlanFeatureTab import path. The Pro ribbon should observe visibility the same way the Plus ribbon does: log a view once when events are enabled, then forward each visibility value to the caller's callback.

Right now the Pro observer function calls PromoFieldMapper with the view model first, then eventsEnabled, location, observerAction and a literal 1. The mapper is being reshaped to take trackEvent, then a BasePromoRibbonViewModel target, then location and a plain (Boolean) -> Unit callback. Its target used to be typed as PlusRibbonViewModel, so the Pro model could never pass itself. Widening the target to the shared base class lets both ribbons share one mapper instead of keeping a separate Pro-only handler. I match the Plus call order exactly, drop the stray argument, and change observerAction to (Boolean) -> Unit so it matches the base class's abstract signature.

The mapper is a Function1, not an androidx Observer, so I wrap it with Observer(onChange) before passing it to ribbonVisibleLiveData.observe. The PlanFeatureTab import moves to the models package. The other ribbon-related files need the same changes. Callers that passed a ViewActionLambda still need a look. Whether anything relied on the old suppression handler also needs checking. A test should pin down two things. With eventsEnabled true, trackViewOnce logs only on the first visible value and the callback still gets every value. With eventsEnabled false, nothing is logged.